The expire marker in the activity list adapter is called a "position", but it actually holds an activity id, and the view holder compares it against item ids. The misleading name invites someone to pass an adapter index. The naming should say what the value really is.

Right now ActivityListAdapter stores mExpirePosition, which setExpirePosition fills. The two callers, in ShopAllActivityActivity and ActivitySubFragment, pass parseToInt of the matched item's getId() with -1 as the fallback. They keep the absolute index separately in mJudgePosition. The view holder then checks that the marker is above -1 and equals the item id parsed with a -2 fallback. The javadoc already admits the value is an id, not a position, so the only problem is the name. I will rename the field, the setter and the bind parameter to expire-activity-id names rather than change the logic to use indices. The id match works across pages and recycling, and switching to indices would change behaviour.

Both callers and the bind signature in ActivityListViewHolder have to change together. The -1 and -2 sentinels stay as they are. The setter still sends no notify, so the change only shows on the next bind. A test should check that only the item whose id equals the marker shows vActivityPrevious when not green, and that an unparsable id never matches.